The dependency-injection definitions, including the one that builds the phone-codes use case, are declared against an unclearly named single-argument function interface, `f.d.a.l_2`, with an entry method `a`. They should be callable as ordinary Kotlin one-argument functions. Then the DI container and any Kotlin caller can invoke them in the standard way and stop depending on that opaque interface.

Today OrderRepositoryFactory extends kotlin.jvm.internal.Lambda but implements f.d.a.l_2 and overrides a(Object). That method resolves a d_2 phone-number utility and a ContextHelper from the module's scope. It then returns a GetPhoneCodesUseCase built with those and Locale.getDefault(). Because the class already extends Kotlin's Lambda, the natural contract is kotlin.jvm.functions.Function1 with invoke. I switch the implemented interface and rename the override to invoke, and leave the body untouched. Keeping l_2 and adding an invoke bridge would leave two entry points and keep the dependency on the opaque type, so I don't do that.

The same pattern repeats across the other definition classes: SettingsDefinition, LoggerFactory, EncoderFactory, the API factories, AuthDefinition and the rest. All of them need the identical swap. Whatever calls these definitions probably still calls l_2.a, so those call sites need a look and must move to invoke. A test should resolve each definition through the container and check the returned type, for example that this one yields a GetPhoneCodesUseCase.